The shared click listener in this file cannot build: one of its branches depends on the OCR translation adapter and its `OcrTranslationInfo` item type, which don't resolve in this project. No caller seems to need that branch. The file should compile again, and the listener's other click types should keep behaving exactly as they do now.

`ExplainClickListener` dispatches on an integer `type`. Every value other than 0, 1 and 2, negatives included, falls into the `type != 1` branch. That branch casts `info` to `OcrTranslationAdapter`, `adapter` to `OcrTranslationInfo` and `holder` to `RecyclerView.ViewHolder`. It then calls the adapter's `onItemClick` with the view, the item and `getAbsoluteAdapterPosition()`, which is -1 for a detached holder. Because those OCR types don't resolve here, the whole file fails to build. I probably want to confirm with a project-wide search that no one constructs this listener with such a type.

Pulling the OCR module into this project, or writing local classes with those names, would be more work for a path nothing uses. So I will make the branch return immediately and leave a short comment saying no caller uses the other types. I will also drop the now-unused `OcrTranslationInfo` import. One edge case changes. Before, an unexpected type with mismatched fields would have thrown a `ClassCastException`; now it quietly does nothing. That is acceptable only if there really are no callers. Several sibling click handlers have the same problem, where a case depends on classes that aren't available. They need the same treatment, and some small signature mismatches need fixing too. A test should check two things. Clicking with type 1 still runs its existing logic. Clicking with a type such as 3 or -1 returns without throwing and without touching its arguments.